In the shenlun paper section, tapping a label that has child labels goes nowhere. There is no screen that shows the next level of labels. Users need that screen so they can drill down through nested paper categories, reached at "/shenlun/paper/labels" with a title and the child labels.

Today the shenlun route table in VallenixRouter_shenlun registers only a few paths: the paper group, the label paper list, exercise history and the question list. So the labels fragment can hand off a leaf label to "/shenlun/label/paper/list", but it has nowhere to send a label that has children. To fill that gap I am adding a small activity that takes a title and an ArrayList of Label as request params and reuses LabelsFragment for the child level. I am registering it here as "/shenlun/paper/labels" with the same type value of 1 the other activity routes use. Reusing the fragment keeps nesting recursive for any depth and avoids duplicating the list UI.

Edge cases: after recreation I must not add the fragment again, because the fragment manager restores it. A null or empty labels list probably needs a look in LabelsFragment. LabelsFragment also needs to navigate to this path when a label has children, and that lives elsewhere. A test should check that the route resolves to ShenlunLabelsActivity and that the fragment receives the labels under KEY_PAPER_LABELS.